Changing a setting at runtime never reaches the configuration file, so every value resets on the next start. Saving also corrupts or breaks lines. The two sync times are written as decimals rather than whole numbers, a "key=" line with an empty value crashes the save, and a line without "=" cannot be rebuilt at all. Saving the configuration should write every line back to the file. Numeric values should keep their whole-number form, and lines that are empty-valued or have no "=" should come through unchanged.

The static saveConfig splits each line of configFile on "=", puts the current values into slot 1 of the first eight lines in fillConfiguration's order, and rebuilds each line as part 0 + "=" + part 1. It stops there. The instance saveConfig(String[]), which empties the file and writes through FileHelper.write, is never called, so nothing is persisted. _timeSyncDate and _timeSyncData go through Double.toString. They are probably long fields widened to double, which produces text like "45000.0" that a later integer parse would likely reject.

The rebuild breaks in two ways. A plain split("=") drops trailing empty strings, so "key=" becomes a one-element array and reading index 1 throws. A line with no "=" fails the same way. I'll split with a limit of -1 so empty values survive. I'll rebuild with TextUtils.join("=", parts), so a line without "=" comes back exactly as it was and a line with extra "=" keeps its pieces. The sync times switch to Long.toString. At the end I'll pass configFile as an array to new Config().saveConfig(...) so the lines are actually written.

That write path depends on FileHelper.write. It currently reads aux[1] unguarded and sets the property only after store, so nothing gets stored. It needs to tolerate a missing value, set the property before storing, and close the stream. A test should save, reload and check that the sync times stay whole numbers, and that a "key=" line and a line without "=" both come through saveConfig intact.